A loading dialog today can only be built by also choosing back-key blocking and a message up front. Callers want to create one from just a context, then set or change the text under the spinner, with some spacing. It should also reliably close with its screen.

Right now the constructor takes the context, a keyBackBlocked flag and the message. showInternal dismisses any current dialog, builds a new instance and registers it on a LifecycleOwner context with getLifecycle().a(instance). That name is unclear and is not the observer-registration method, so I switch it to addObserver. Then ON_DESTROY reaches the dialog and it closes with its screen, as the comment says it should.

For plain use I add a context-only constructor that delegates with keyBackBlocked false and a null message. I rely on the existing three-argument path instead of repeating its setup. The new setMessage always stores the text. If messageView already exists, which is after create(), it also makes the view visible, sets the text and applies a top padding converted from dp using the display density and rounded. Before create only the text is kept, and the padding is not, so I document that. A test should check that text set before show appears, that a call after show updates the text and padding, and that the dialog is dismissed when the owner is destroyed.